In the encrypted photo pager, deleting the photo currently on screen sometimes removes the wrong one, or the app crashes soon after. Swiping to another page does not reliably change which photo the delete action targets. The delete work also changes the pager's backing list from a background thread while the adapter is being used on the main thread. Deleting should always remove exactly the photo being viewed, from the database, the caches, the disk and both in-memory lists. The pager should then refresh without risk of a concurrent-modification or adapter-inconsistency crash.

The delete confirmation posts a Runnable to ThreadPoolManager. That task reads the `info` field several times: for the log entry, the two cache removals, the DAO delete, the two file deletes and the two list removals. `onPageSelected` does not update `info` today, so after a swipe the field may still point at whatever photo was set earlier. Because the background task reads the field only when it runs, a later change to `info` could also make one task touch two different photos. The task also calls `fileInfos.remove` and `EncryptList...remove` off the main thread. `fileInfos` is what the adapter reads, so changing it on the pool thread while the UI may be laying out pages can break the pager.

I will set `info = fileInfos.get(arg0)` at the top of `onPageSelected`, so the field always tracks the visible page. In `confirmClick` I capture it into a final local `target` before scheduling, and every step of the task uses that local. The database, cache and file work stays on the pool thread, since it is I/O. The two list removals move into the existing `runOnUiThread` block, just before `notifyDataSetChanged()` and the `fileInfos.size() == 0` finish check. The list is then changed and the adapter notified in one main-thread step. Splitting it another way, for example doing everything on the UI thread, would block the UI on disk work.

One edge case to check: when the temp list is swapped for the full list in `onPageSelected`, `info` is read before the swap. That seems fine, because the pager rebuilds at the same index, but it needs a look. A test should swipe to page N, delete, and assert that exactly that item is gone from both lists and from the database. Deleting the last remaining item should still finish the activity.